In the event promotion screen, the mall list request handles failure in two places: when the response cannot be parsed as JSON, and when the request fails. Both copy the same code. It shows the no-network layout with a retry that repeats the request for the same area and district, and it disables both drop-down bars. Because the two copies can drift apart, a fix made to one path may not reach the other. Both failure paths should share one behaviour that stays consistent, and what users see should not change.

Today getMallListApi in EventPromotionFragment has two identical blocks. One is in the JSONException catch inside the success listener, and the other is in onErrorResponse. Each calls showNoNetworkLayout on mainLayout with a click listener. That listener calls configDropDownLayout(mainLayout, false) and then getMallListApi(areaCode, districtId). Each block then clears the click listeners on mallDropDownBar and dropDownBar. Only the error path carries comments explaining why the bars go inert and why the retry re-applies the drop-down setup. So the copies have already started to differ, at least in their documentation.

I'll move this into one private method that takes areaCode and districtId as final parameters, and call it from both places. Passing the values as parameters matters. The retry has to repeat the request that failed, not whatever the fields hold by the time the user taps. I'll keep the existing comments inside the method so the reasoning stays next to the code. I'll use mainLayout, as this fragment does today, and not switch to getView(), so behaviour stays the same. The sibling fragments (CategoryShopListFragment, EcouponFragment, DiningDirectoryFragment) get the same kind of helper in their own classes rather than a shared one in DropDownFragment. Their details differ: a null check on dropDownBar in one, getView() in others, and a handler post with an activity check in DiningDirectoryFragment that still needs a look. Forcing them into a single base method would risk changing one of them.

Behaviour in this class should be identical. A test should cover both an unparseable body and a Volley error. It should check that the no-network layout appears, that both bar listeners are null, and that tapping retry calls getMallListApi again with the original area code and district id.